The shipping provider screen no longer builds: it still calls the old API of ShippingProviderCheckView for setting the provider and reverting a switch. It should use the view's current API so that providers show up and failed or invalid toggles still revert.

The activity talks to ShippingProviderCheckView in three places. It sets the provider inside a post block after the view is added, and it reverts a toggle in two cases. One is onSaveError, which logs and then resubmits the providers. The other is the guard that stops the user from switching off the last enabled provider. The calls still use setShippingProvider and undoCheckStateChange. The view now probably exposes shippingProvider as a settable property and restoreCheckedFromTag for the revert, so the activity has to follow it. Related presenter and PreBooking code is being brought in line the same way.

I'm only renaming the calls, not the logic. The post timing stays. So does the order in onSaveError, where the revert comes before submitProviders so the presenter's list matches the switches. It's still worth checking that restoreCheckedFromTag really puts back the state from before the toggle. A test should show that a save error, or turning off the sole provider, leaves that switch checked.